Screens' repositories queue API calls from their own IO threads. When several queue calls at the same moment, some calls can be lost or the shared queue can be corrupted. Every queued call should reliably run, however many threads add to the queue at once.

Only runNext holds the lock on the shared static LinkedList. The comment says so outright. addCall, addCallAtFirst, getCount and clear all touch the list with no lock at all. LinkedList is not thread-safe, so concurrent add or addFirst calls from repository IO threads can drop nodes or break the links. getCount's empty check followed by a size read can also race with runNext. I'll make those four methods synchronized so they share runNext's lock, probably the instance monitor, which I should confirm. The list is static, but the class holds a single static instance, so one instance lock probably covers it. I'll rewrite the comment to match.

A Collections.synchronizedList or ConcurrentLinkedQueue would not share a lock with runNext. It would also not make getCount's check-then-read atomic, and addCallAtFirst needs deque behaviour, so a common monitor is the simpler choice.

The test should have several threads add thousands of calls at the same time, then call runNext, and check that every call ran.